When the product detail or the shopping-cart request fails, the screens are left half-loaded. Tapping the spec chooser, add-to-cart or place-order buttons then crashes the app or misbehaves. Those taps should quietly do nothing, and a failed cart load should tell the user the request failed, as the product page already does.

On a failed detail load, ProductDetails never sets detailsEntity. The spec_choose branch of the click handler then calls detailsEntity.getSpec() straight away, and so does IsCompleteSpec, which the add-to-cart path probably goes through. Both throw a null pointer exception. ShoppingCar has the same problem: GoMakeSureOrder runs GetPayPrice against carEntity, which is still null when the list request failed. Its onFailure only dismisses the dialog, so the user gets no feedback at all. I'm putting a null check at the top of each of these three entry points so a tap becomes a no-op. That is simpler than disabling the buttons, because they are wired before loading finishes and re-enabling them would mean tracking state. ShoppingCar's onFailure also gets the same "请求失败" toast the product page uses.

The test should make both JSON endpoints throw and assert the product page toast. It then taps spec_choose and addcar and checks that nothing lands in the shoppingcar table. After that it opens the cart and taps placeorder, asserting that no activity starts.